The code that turns the terms-and-privacy label on the invite screen into links passes the bare number 18 as the span flag on every setSpan call. A reader cannot tell what 18 means without checking the Android docs, and it looks like an arbitrary index next to the real character offsets. Please replace it with the framework's named flag so the intent is readable. The links, their ranges per region, and the fallback to a single whole-label link must work exactly as they do now.

The method builds a SpannableString, tacString, and picks character ranges for privacySpan and termsSpan by the lowercased country of the app's locale. "cz", "sk" and the default each get two links. "cn" gets one privacy link over the whole label. If any setSpan throws because a range does not fit the label, the catch block makes the whole label a single privacy link. Every one of these calls passes the literal 18 as the flags argument. That literal is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE (0x12). It sits right after two offsets such as 60 and 80, so it reads like a third offset or a magic length, and nothing in the code says it is a mode flag.

I use the constant from Spanned rather than defining a local named constant in this class. The framework already names the value, and using the shared name is what other Android code does. I need to import android.text.Spanned, and every occurrence in the switch and in the catch block changes, so none of the old literal is left behind. Because the constant is exactly 18, the span behaviour does not change. It also does not matter in practice, since the label is set once and never edited, so the inclusive ends never come into play. I do not touch the hard-coded offsets per region. They are fragile, but that is a separate concern. Other files probably carry the same literal and are worth a look.

A test can set up each locale case and check that the spans on tacString keep the same start, end and a flags value equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE. It should also check that an out-of-range case still falls back to one privacy span covering the whole label.